Every XML response parser repeats the same "advance the pull parser, fail if the document ends early" step inline, with its own copy of the "unexpected end of document" error. I want that early-end behaviour defined once and shared by all of these parsers. Then they cannot drift apart, and a future change only has to be made in one place.

Right now each parsing loop in AutoLogin switches on parser.next() and carries its own END_DOCUMENT case, which throws XmlPullParserException("unexpected end of document"). QuickStartList, NewNoticeInfo, MaintenanceInfo, BannerList, Logout, GameList, AreaBanner and BlogInfo repeat that case word for word in both their list loop and their entry loop. I'll move the check into one static helper, XmlPullParserUtils.next(parser). It calls next() and throws on END_DOCUMENT, so each switch only has to handle the events it actually cares about. A base parser class would also remove the duplication, but these classes share no common parent, and the duplicated code is only this one step. A plain static helper is the lighter change.

The helper must keep the same exception type and message, and it must return the event for every other event type unchanged. Otherwise the START_TAG and END_TAG branches, including the labelled `break loop` exits, would behave differently. Every call site has to switch over, including any in files I haven't touched yet. A test should feed a truncated document to a parser and check that it still raises XmlPullParserException, and that a well-formed document still parses to the same entries.